The listener null checks in the code-cache events and listeners go through an unclear helper, `j1.a_2.q`. It takes the parameter name before the value, which makes the intent hard to read. These checks should use the standard, recognisable Kotlin runtime null check, with the same behaviour, across the cache code.

In this class, the registry-action path casts `callback` to `CodeLoadListener` and then calls `j1.a_2.q("callback", listener)` before `onLoadStarted(filePath)`. That helper's name says nothing, and its argument order (name first, value second) is the reverse of the usual convention. I want `Intrinsics.checkNotNullParameter(listener, "callback")`, which takes the value first and then the name. It is the well-known Kotlin parameter check, so readers recognise it at once. The same swap applies across the cache package: `LoadedEvent`, `WrittenEvent`, `ErrorCallbackEvent`, `WriteFailedEvent`, `SaveRequestedEvent`, the no-op listeners, `CodeCacheHolder` and `CodeAutoSaver`. I'm not writing a local helper, because a second homegrown wrapper would repeat the same readability problem.

The main pitfall is the reversed argument order. Every call needs the value and the name swapped, or the check runs against the wrong thing. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the existing label strings, including "codeFileAbsolutePath" in `CodeAutoSaver`, where the parameter is actually called `fileAbsolutePath`. The cast still throws `ClassCastException` for listeners that are not `CodeLoadListener`, which is unchanged. A test should confirm that a null listener raises a null-check failure that names "callback", and that a valid listener still receives `onLoadStarted` with the file path.